In the backup export code, the file that receives the finished backup container sits in a local called `out2`. The name says nothing and reads like a sibling of the `out` stream the response goes to. Give it a name that says what it is, so the export path is easier to follow. Behaviour stays the same.

Right now the export makes a `backups` directory under the workspace and builds a timestamped name of the form `beltatix-backup-<stamp>.ghostbak`. It writes the container to that file and answers through `sink.send(out, ...)` with the relative path, file count, byte count and container size. The local holding that file is `out2`, and it sits right next to `out`, which is the response stream. A reader could easily take the two for related outputs. I'll rename the local to `backupFile` and update its two uses: the `writeFile` call and the `getName()` call that builds the reported path.

This is a rename of a local only. The file name, the JSON keys and the values sent all stay as they are, and no caller sees the local. The other renames of this sort in nearby code are their own edits and don't touch this file. A test needs nothing new. The existing check that the response path begins with `backups/` and ends in `.ghostbak` should still pass as it is.